The comment web screen exposes its "java" JavaScript bridge to whatever page is showing. When a user follows a link from the loaded school page to another site, that other site can still call the bridge, read the user's details or trigger navigation. The bridge should answer only pages from the same host the screen was opened with.

Right now callJava hands every JSON command straight to handleJsCommand, goTo always calls dispatchJsTag, and putShareInfo fills shareBean whenever it exists. None of them looks at which page is calling. So after navigation to a foreign host, a command like 1 still returns the "userId" data. The activity already tracks the opened url and a urls history, so I can compare hosts. I'll take the last entry of urls as the current page, and fall back to url itself before the first page finishes loading, when urls is still empty. I'll check only the host, not the full url, so that in-site navigation keeps working. A null url counts as not own. I'll keep returning null from callJava rather than throwing, so pages just get no answer.

The test opens the screen on SCHOOL and checks that command 1 returns a userId. It then drives shouldOverrideUrlLoading to an outside address and asserts callJava returns null. This probably depends on that client method appending to urls, which still needs a check.